Some menu entries do nothing when chosen. In one menu the fourth item is ignored, and in the menu whose first item changes and saves a setting, the second and third items are ignored. Each should open its own screen. Separately, sound should start out off until the "Sound" application property has been read.

The key handler in LevelScreen switches on the selected index per menu. In one menu, index 3 has no case, so it falls through and nothing happens, while its neighbours open menus 27 and 5. In the other menu, only index 0 is handled: it updates a setting, calls saveSettings and reopens menu 5. Indices 1 and 2 are dropped. I'm adding the missing cases rather than a default branch, because each item leads to a different screen: index 3 opens menu 4, and indices 1 and 2 open menus 25 and 26. I still need to check that those menu ids are defined and that each one returns to its parent menu.

In loadAppSettings, audioEnabled starts as true before resetSettings runs. I'll make the starting value false so nothing before the property read begins with sound on. The comment says only "OFF", in any letter case, turns sound off, and a missing property turns it on. So the code that follows probably sets audioEnabled explicitly. I need to confirm that, or a missing property would now leave sound off.

Tests should check three things. Each of the three items opens its menu. A missing "Sound" property gives audio on. "off" in mixed case gives audio off.